The PDF download screen calls AndroidX through names that are not part of the library's public API: the location dialog's builder and its methods, the FileProvider call that makes a shareable URI for the downloaded PDF, and the action bar setup in init(). Against the declared AndroidX dependencies the screen probably does not compile, and nobody can tell from reading it what each call does. It should use the documented AndroidX API so it builds and reads clearly. Behaviour must stay the same: the same dialog, file opening and action bar.

The screen does three things through these unclear names. showLocationDialog, which only runs while isActive is true (between onStart and onStop), builds a themed dialog with R.style.DialogTheme. The dialog has a title and a message from string resources, an OK button and a Cancel button. Cancel calls checkvisibility(false). Opening the downloaded PDF on Android N and later builds a content URI. Its authority is getPackageName() plus the file_provider string, and the code adds FLAG_GRANT_READ_URI_PERMISSION, but the following setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) replaces all flags, so read permission is not granted. init() turns on the up arrow and sets the action bar title to "PDF". The trouble is that c_2, c_2.a_2, the one-letter builder methods q, i, n, j and a, FileProvider.f, and the action bar's w and A do not match anything in the published androidx.appcompat or androidx.core API. The compiler cannot resolve them.

I will map each call to its documented equivalent using its arguments and where it is used. The builder takes a context and a theme, so it is AlertDialog.Builder. Its first two calls take the title and message resources, so they are setTitle and setMessage. The call given android.R.string.ok is setPositiveButton. The one given android.R.string.cancel is setNegativeButton. The final call returns the dialog that gets shown, so it is create. The FileProvider call takes a context, an authority and a file, so it is getUriForFile. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("PDF"). I could add a local wrapper that keeps the odd names, but that would hide the problem rather than fix it. Direct calls to the library are the only form that stays correct when AndroidX is upgraded.

This is meant to be a rename with no change in behaviour. The isActive guard, both click listeners, the authority string, the MIME type and the intent flags stay as they are. getSupportActionBar() is still dereferenced without a null check, exactly as before. This work does not add or remove any null handling.

The same names show up elsewhere and need the same treatment. DownloadView builds its dialog the same way and maps to setView, setCancelable and create. CategoryListAdvanceFragment casts to the unclear d_2 type, uses RecyclerView.h_2 as its adapter type, and overrides getDefaultViewModelCreationExtras with types that do not resolve. Those become AppCompatActivity and RecyclerView.Adapter, and the override is dropped. Other screens probably need a look for the same pattern. A test should check that the build passes. It should also check that the dialog shows the expected title, message and two buttons, that Cancel leaves the screen as checkvisibility(false) sets it, that the PDF URI on N and later uses the package-based authority with the same intent flags as before, and that the action bar shows "PDF" with the up arrow.